This file imports ImagePaint from a slides-specific rendering package. Other paint types it uses come from shared drawing and internal paint packages. The file should use ImagePaint from the shared internal paint location, so it no longer depends on the slides render module for a general paint type.

Right now the file pulls ImagePaint from com.belvovio.watermark.internal.core.render.slides.internal.paint. Its neighbours come from shared locations: GradientPaint, Paint2 and Pen from the converted drawing package, and Matrix and FontData from the c.a.s.internal tree. ImagePaint is the odd one out, tying this code to the slides render module. The class is probably being moved or consolidated under com.belvovio.watermark.internal.c.a.s.internal.paint as part of a wider change. So I am repointing the import there instead of keeping a slides dependency.

The change only works if the class at the new location offers the same constructors and methods this file calls. I still need to check that before relying on it. Every other file importing the old path needs the same update, and the old copy should be deleted or redirected so two ImagePaint types don't coexist. Code that type-checks paints with instanceof against the slides version is the likely place for things to go wrong. A compile of the module, plus an existing image-fill rendering test, should confirm the behaviour is unchanged.